The Javadoc comments on the social login tests begin with labels like "J8:", "J9:", "J10:", "J8 then J11:" and "J11:". These codes are not defined anywhere a reader of the tests can look them up, so they add noise without meaning. Each comment should simply state what the test checks, in plain words, with the sentence starting capitalised. Test behaviour, names and annotations must not change. This is purely so the test descriptions can be read on their own.

In SocialLoginJobsTest, each test's Javadoc begins with a job label before the description. kakaoLoginOfLinkedUser has "J8:", naverLoginOfLinkedUser has "J9:", appleLoginThroughWebBridge has "J10:", unknownSocialUserRegistersThenLogsIn has "J8 then J11:", and socialRegisterRefusals has "J11:". The prose after each label already says what the test does: the lookup by socialinfosearch, login from the login screen, the web bridge handing over id and password, and the refusals by socialregister. The labels point to a numbering a reader cannot resolve from the test class, so they only get in the way.

I am dropping the label prefixes and keeping the descriptive sentences word for word. The only other edit is capitalising the first letter, so "socialregister refuses…" becomes "Socialregister refuses…". I considered replacing the codes with a short explanation of what they stand for. That would keep the external numbering alive without anything defining it, so removing them is cleaner. The combined "J8 then J11" label matters least, because its sentence already says the account is created first and then used to log in.

Nothing executable changes. Method names, @Test annotations and bodies stay as they are, so no new test is needed, and the existing tests should simply still pass. Other test classes probably carry the same J-number convention in their comments, and they should be checked so the style stays consistent across the suite.